When a user taps one of the mood emojis (angry, sad, meh, happy, hearts) on the home screen, the number handed to the home fragment's emoji handler is not the one it expects. The handler should receive each emoji's position-style identifier, so the tapped mood is recorded and shown correctly. This should hold for every emoji, including the hearts fallback.

EmojiClickListener switches on a type number: 0 through 3 map to ANGRY, SAD, MEH and HAPPY, and anything else falls through to HEARTS. Each branch reads the enum's getValue() and passes that to HomeFragment.onEmojiClicked. The fragment's handler probably works with the emoji's index, not with whatever getValue() returns. Sibling code is also moving to new names, such as the binding fields and the event bus, so the enum's getValue() accessor may no longer match what the EmojiEnum exposes. I still need to confirm which of these it is by checking EmojiEnum and onEmojiClicked.

The fix is to read the enum's index accessor in every branch. I'll leave the switch shape, the this$0 null checks and the HEARTS default exactly as they are, so out-of-range types still land on HEARTS. Changing only some branches would mix two numbering schemes, so all five change together. I'll also look for other callers of onEmojiClicked or of getValue() on this enum that assume the old meaning. A test should tap each type, 0 through 3 plus an out-of-range one, and assert that onEmojiClicked receives the matching emoji's index.